The chapter list requests build and run their database page queries through opaque names: an `a_2` type, a bare `a(...)` to attach the result handler and a bare `b()` to run it. Nobody reading this code can tell what it does without digging. The surrounding data layer is moving to the database library's readable query API. These requests should speak the same vocabulary while loading and paging chapters exactly as they do now.

Both chapter request variants in `ChapterListRequest` follow the same pattern in `onChaptersLoaded`. One is `ChapterListPrimary`; the other uses the Desc query. Each asks `DataQueries` for a page using `pageIndex++`, so the first load gets page 0 and the next gets page 1. It attaches a callback that copies the list into `response.history` and sets `response.more` when the list size is exactly 100. The callback then calls `deliverChapters`, and the method starts the query. The query type is `a_2<Chapter>`, and the two calls are `a` and `b`, which read as nothing. `DataQueries` is switching its page methods to return `AsyncQuery<Chapter>`, so this file has to follow or it stops compiling. I'll type the local as `AsyncQuery<Chapter>`, register through `queryListResultCallback`, and run with `execute`. I'm keeping the generic parameter rather than a raw type, so `list` stays typed and `toArray(new Chapter[0])` needs no cast. `MangaListRequest` and `HomeFragment` get the same treatment, and other callers of these queries still need a look.

The behaviour must not move. The callback is registered before the query runs, the post-increment stays, and the "full page means more" rule stays at 100, matching the 100-row limit in `DataQueries`. A page of exactly 100 rows reports `more` as true, and if no rows remain the following load comes back empty with `more` false. A test should pin down the page sequence 0 then 1, `more` for 100 versus fewer rows, and that `history` carries the rows in the query's order.